The upload-failure factories on UploadFailure (transport and http) and ActiveLivenessErrorCode's from can only be called through an instance of their nested holder class. They should be callable statically on the holder instead, so code that builds upload errors or parses liveness codes needs no instance.

Right now transport(boolean) and http(int) are final instance methods on the nested holder inside UploadFailure. Yet they use no instance state. They read the static UploadFailure.gson and build an UploadFailure from JSON. transport gives "timeout of 25000ms exceeded" with ECONNABORTED for true and "Network Error" with ERR_NETWORK for false. http gives "Request failed with status code " followed by the code. Because they sit on an instance, every caller has to reach a holder object first. Making them static and leaving their bodies unchanged removes that step. Another option is to keep them as instance methods and expose one shared holder instance, but that adds ceremony and nothing else.

ActiveLivenessErrorCode.from has the same problem and gets the same fix. Its exact, case-sensitive match stays as it is. In FaceCoordinator the call to from, the isActiveLivenessStep import, and the visibility of setOnError and handleUploadFailure also change. Any other call sites probably still need a look to see whether they compile against the new form.

Tests should check both transport messages and their codes, and the http message for a given status. They should also check that from accepts "liveness_failed" and returns UNKNOWN for "LIVENESS_FAILED" and for null.